ScheduleInfoFragment does not build cleanly under Hilt. It extends the generated Hilt_ScheduleInfoFragment, but its entry-point annotation never says which real superclass that generated base should wrap. The fragment is a bottom sheet and needs to compile and get its dependencies injected as one.

The fragment today carries a bare @AndroidEntryPoint while it extends Hilt_ScheduleInfoFragment directly. That form only works when the Hilt Gradle plugin's bytecode rewriting supplies the superclass. Without it, Hilt needs the base named in the annotation's value so it knows what the generated class should extend. Judging by the bottom-sheet imports and behaviour already in this file, the real parent is BottomSheetDialogFragment. So I pass BottomSheetDialogFragment::class to @AndroidEntryPoint and add the missing import. Simply extending BottomSheetDialogFragment directly would drop injection of the @Inject fields, so that is not an option.

Other entry points need the same treatment for consistency. LocationInfoFragment and LocationInfoRedesignFragment take BottomSheetDialogFragment as their base. MainActivity takes BaseActivity. ScheduleFragment and MoreLocationsFragment take BaseFragment, imported from com.selsalix.motionvibe. Any remaining @AndroidEntryPoint classes probably still need a look too. A useful check is that the project compiles, and that opening this sheet shows its injected services non-null, with no lateinit crash.